The notice recipient selection screens mark each selected entry as a person, an organization or a group by assigning bare integers (1, 2, 3) to `SelectedModel.type`. The same comparisons repeat across the all-people list, the add-list fragment, the range search and the select activity. A reader cannot tell what each number means, and nothing ties the places together if one is mistyped. The kinds should be referred to by name everywhere, with no change in behaviour.

In this fragment, the select-all path and the per-item toggle build `SelectedModel` entries with `type = 1`. The toggle removes the first entry whose type is 1 and whose `personId` matches `response.id`, then breaks out of the loop right after calling `remove`. `SelectActivity` uses 2 for organizations and 3 for groups, the range search uses 2 for organizations, and the activity filters and clears the selected list by comparing against those same literals. Because every site carries its own literal, the meaning is never stated, and a slip in one place would silently drop or mis-render a selection. A model-side helper (`NoticePublicHelper`) gets shared named constants for person, org and group. Each site switches to them. I prefer that to a Java enum because `type` is an int field that other code already reads and writes, and the values probably travel elsewhere as plain numbers. Changing the field's type would spread well beyond these screens.

The work stays purely mechanical. Person must still equal 1, org 2 and group 3, so the constants have to keep exactly those values. The removal logic keeps its first-match-then-break shape so that iteration stops after the list changes. Other files that still use the literals also need a look so none is missed. A test should confirm that selecting and unselecting a person here adds and removes exactly one type-person entry, and that the activity's person, org and group getters still split a mixed list the same way as before.